Parser calls across the app pass bare numbers to pick a parse type, such as 108 for recommended apps and 101 for shops. Readers cannot tell what a number means without looking inside the parser, and a wrong number is easy to miss. Every call site should name its parse type instead.

In RecomendActivity, both the cache callback and the network response callback parse the payload with ModelParser.parseAsJSONObject(data, 108) and then cast the result to a list of ApkInfo. Nothing at the call site says that 108 means "recommended apps". Other screens have the same problem: 101 for shops, 102 for tickets, 109 for promotions, and 97, 98 and 99 for image and dish lists. I want named constants on ModelParser, so this file uses ModelParser.PARSE_RECOMS in both places. I prefer this to a per-file local constant because the parser owns the meaning of these codes. Keeping the names there means every caller shares one definition.

The constant must keep the value 108. Otherwise the parser would take a different branch and the ApkInfo cast would probably fail. For the same reason, the other call sites must map to the same numbers they use now. A test should confirm that each named constant equals its old numeric code and that recommended-app JSON still parses into ApkInfo items.